The password screen works, but its code is hard to follow. The field named as if it held the stored password actually holds only the first entry typed while setting a new password. The "status" text view is really the tappable button whose label changes as digits are entered or deleted. A successful check also returns a bare number instead of the standard result code. I want these names and values to say what they mean, so the set, confirm and verify flow can be read and maintained safely. The screen's behaviour must stay exactly the same.

In `PasswordActivity`, `savedPassword` starts as an empty string. In `handleCompletePassword` it is filled with the first complete input, and then the next complete input is compared against it. `savePassword(true)` writes it to prefs under "key_password", and it is reset to "" when a check passes in the removal path. The real stored password lives in prefs and is read through `checkPassword`. So the name `savedPassword` invites confusion between the two. What the field really holds is the first entry of a set-and-confirm pair, so I'm renaming it `firstEntry`. I'm also dropping the pointless `new String("")`. Every test of it goes through `"".equals(...)` or `.equals(...)`, never identity, so a plain literal behaves the same.

`statusText` is bound to `R.id.lklfmknlrm`, and that same view gets `this` as its click listener. Its text switches to `R.string.lfugwwrmdz` when a digit is added and to `R.string.mfxlqoriqw` when the count drops back to 0. That is a button whose label depends on whether anything has been typed, not a status line. `deleteButton` describes it. I'm leaving the separate `findViewById(...).setOnClickListener(this)` call alone to keep this purely a rename. Reusing the field there would be harmless, but it isn't needed.

`setResult(-1)` in the verify branch becomes `setResult(RESULT_OK)`. That constant's value is -1, so the caller sees the same result code. I'm deliberately not restructuring the mode switch, moving the first entry into a local, or changing when it is cleared. That would go beyond a naming cleanup and risk altering behaviour. Both renamed fields are private to this class, so the only thing to check is that every reference inside the file is updated and none is missed. The field declaration, `handleCompletePassword`, `savePassword`, the click handler and `onCreate` all need to move together.

Since nothing should change, a test should pin down the existing flows. Entering a code twice identically in set mode stores it under "key_password". A mismatched confirmation shows `R.string.yxwjapdzls`. The button label toggles between its two strings as digits are added and all are deleted. A correct code in mode 2 finishes with `RESULT_OK`. Any existing tests for this screen should pass untouched.